Card layout code in our list adapters calls a DipUtil helper named pixelsToDip, yet it is passed dp values and its result is used as pixels (54 becomes 162 on a 1080-wide screen). The name says the opposite of what happens, which misleads anyone sizing views. Calls and comments should use a name that matches the dp-to-pixel direction, with layouts unchanged.

In this adapter the card width is the screen width, in pixels, minus DipUtil.pixelsToDip(context, 54), halved. The left and right margins of 22 or 5 come from the same call. The comment's own arithmetic, where 54 turns into 162 and (1080 - 162) / 2 = 459, shows the helper scales dp up to pixels. So the values are right and the name is wrong. The same pattern shows up in the other card adapters (gold route, address, home address, home town, mall explosives column), and they have to move together. Keeping the old name as an alias is an option, but it would keep the misleading name around. I would rather rename the calls to dipToPixels and probably rename the helper in DipUtil itself, which I still need to check.

This is a naming fix only. The expressions, the position branches (position 0 checked before the last index, so a one-item list gets the first card's margins) and the halving all stay the same. Comments that mention the old name, like the one in the mall adapter, should be updated too. A good test would check that the width and margins come out the same for a known density, such as 54 dp giving 162 px at 3x. That shows the rename changed no layout.